In the XML parsing helpers, the public methods take parameters named `str`, `str2`, `th` and `i`. Readers cannot tell which string is the message and which is the log tag, or what the integer means. I want meaningful parameter names so callers and reviewers can use these helpers correctly, with no change in behavior.

`appendErrorLocation` appends the parser's position description and then a string. `isSkippableEvent` maps integer codes 1 to 3 to false and 4 and 5 to true, and throws for anything else. `logError` calls `Log.e` with its third argument as the tag and the first two concatenated as the message. The names hide that: in `logError`, `str` is the message and `str2` is the tag. A caller could easily swap them. So I am renaming the parameters to `message`, `eventCode`, `throwable` and `tag`, matching what each one actually is.

I am not reordering the parameters to put `tag` first like `Log.e`. That would silently break every existing caller, since both arguments are Strings and the compiler would not catch a swap. Java parameter names do not affect call sites, so no other file needs to change. The method bodies stay logically the same, including the fall-through `throw null`.

Existing tests should still pass. They should pin down three things: the position description comes before the message, codes 4 and 5 are skippable while 1 to 3 are not, and `Log.e` receives the tag and the message concatenated with the throwable.